The reward video tests all repeat the same setup and teardown. Each test class makes its own RewardVideoHost in a @Before method and stops the host's ad server in an @After method. Every call to the server, the game activity, the event list or the screen then goes through a host. prefix. The boilerplate is copied into each class, and a class that forgets the @After leaves a server running. I want the shared setup and cleanup to live in one place, and I want the test bodies to read directly, with no host. prefix on every line.

Today RewardVideoViewTest keeps a private RewardVideoHost field. Its start() builds the host and registers a ShadowMediaPlayer create listener that collects players. Its stop() calls host.server.stop(). The test body reaches everything through the host: play, first, find, idle, await, reports, screen and events. VideoAdTest and RewardEventsTest follow the same pattern, including the identical @Before and @After pair. The lifecycle that belongs to the host is therefore written out by each caller.

I plan to make RewardVideoHost an abstract base class whose fields are protected. It will probably own the server's start and stop through its own JUnit @Before and @After methods, which is why it picks up those imports. Each test class then extends it. I prefer this to a JUnit rule, because the rule would still leave a field prefix on every call, and the point here is readable test bodies. The host's constructor used to throw, which is why the old start() declared throws Exception. With setup moving into the base class, this class's start() no longer needs that clause. Its only remaining job is registering the media player create listener, and the @After import can go.

One edge case needs checking. JUnit 4 runs the superclass @Before before the subclass one. The create listener in start() therefore gets registered after the host's setup. That is fine as long as the host's setup creates no MediaPlayer; any player appears only once play() runs the activity. I need to confirm that and that the server really stops after each test. The existing assertions stay as they are: the player reaches STARTED, the mute toggles the volume between 0 and 1, the close mark arrives after the reward, the market intent opens, and exactly one click report arrives with no "complete" event. They now check that the inherited lifecycle behaves the same as the old per-class one.